In Live TV, switching the channel order more than once (by category, then by country, then back to category) makes a tapped channel play something other than the one shown. Each reordering should leave the playback list matching the on-screen list exactly.

When the playlist is refilled in LiveTVActivity, the adapter's channels field is swapped for the freshly parsed list. The parallel urls and names lists are only appended to, never recreated, and the existing comment says as much. After the first reorder they hold the old order followed by the new one. A tap at position 2 then builds VIDEO_URLs from urls and plays entries that no longer line up with channels. I clear urls and names before the loop refills them. That keeps the fill in one place and the order identical to channels. I could also derive urls on demand from channels, but that would touch the tap handling and whatever else reads these lists, which still needs a look.

The test switches order three times so that stale entries would pile up. It collects the urls from channelAdapter.channels, taps position 2, and checks that the played VIDEO_URLs equal that list and that VIDEO_POS is 2. Equality of the full list also catches the length growing across refills, not just a wrong item at one position.